Several methods in GoogleInputMethodService use local names that say nothing about what they hold, such as pnl, pnl1, pnl2, containr, view1 and b. The teardown loop counts with j while i holds the array length, which reads backwards. Anyone reading the keyboard view holder setup, the hard keyboard popup wiring or the keyboard view update has to decode these names before following the logic. The locals should be renamed so each says what it holds, with no change in behavior, to make the input view lifecycle easier to review and maintain.

Today the method that clears the holders walks keyboardViewHolders with `int i = holders.length` and a loop index `j`. That is the reverse of the usual convention, and a reader can easily mistake the bound for the index. The input view setup declares `KeyboardViewHolder[] pnl`, copies headerAndBodyTypes into `containr` and uses `j` as the length. The holder fetched for each CandidateContainer is `pnl1`. In the hard keyboard branch the inflated view is `view1` and its cast is `pnl2`. The current bundle is just `b`. The method that pushes a keyboard view into a container calls its holder `pnl1` as well. None of these names describes its value, and the same `pnl1` means two different things in two methods.

The need is readability only. I want these paths to read plainly because the order of events matters and the comments already explain it. The animator slot may still be null when setAnimator is called. The hard keyboard holder and its fields stay null unless needsHardKeyboardView() is true. anchorView has to be found before onComputeInsets relies on it. Names like pnl2 hide which holder is which, and the comments lose force when the code they describe is opaque.

I'm doing a pure local rename and not restructuring. For example, I could turn the index loops into enhanced for loops or merge the setup loop and the hardware acceleration loop. Both are tempting, but they would change the shape of code whose ordering matters. The acceleration pass has to run after the hard keyboard holder may have been stored at floatingCandidatesIndex, so it still belongs after that branch. Keeping the loops, bounds, null checks and call order exactly as they are keeps the review trivial. The same kind of cleanup is happening in other files, where names like z and str become pending, name and prefix. This fits that pattern.

For names, the teardown uses `holderCount` for the length and `i` for the index. The setup uses `holders`, `containers`, `count` and `holder`. The hard keyboard branch uses `hardKeyboardView` and `hardKeyboardHolder`. The bundle becomes `bundle`. I have to check for clashes. The setup method keeps reusing an `i` declared earlier, which I leave alone, and `view` and `inputView` are already in use, so the new names must not shadow them. `holder` is declared final inside the loop and that modifier stays. In the keyboard view update method, `bundle` is already a local, so I use `holder` there and not anything bundle-related. That method's parameter named inputView also shadows the field, and I leave it as it is.

Nothing outside these methods should need to change. Only locals are renamed, with no fields, signatures or public names touched. The loop bounds stay `< length` in both loops, and the null checks before removeAllViews, setEnableHardwareAcceleration and setKeyboardView stay. The null check on the holder, where setKeyboardViewShown(type, false) runs only when the holder exists and the view is null, also stays.

A test would pin down unchanged behavior. After the input view is created, every non-null holder for HEADER and BODY has the delegate and animator set, and it is stored at its ordinal. The hard keyboard holder is present at floatingCandidatesIndex only when a hard keyboard view is needed. Every non-null holder gets the hardware acceleration flag. Setting a null keyboard view on a container hides its holder. Clearing the holders empties each non-null one and skips the null slots.